The color picker adapter still relies on a helper imported from an old utilities package, and on a stream helper with unclear short names. The rest of the product module now uses the readable stream library and the shared core helper. This adapter should match so the module builds and reads the same way throughout.

Today checkIds in ChooseAddColorAdapter returns early when AppUtils.isEmpty(ids) is true. Otherwise it walks the list through q.b(ids).a(...) and puts true into checkedMap for each id. The name q and its single-letter methods are unclear. The surrounding activities are moving to com.annimon.stream.Stream and to AppUtils from core.common.util.helper. If this adapter keeps the old imports, it either fails to build or pulls in a package the module is leaving. So I swap both imports here. The call becomes Stream.of(ids).forEach, which keeps the per-id put into checkedMap unchanged.

The early return on an empty or null list stays in place, so Stream.of never sees null. I should still confirm that the new AppUtils.isEmpty takes a List the way the old one did. A test should check that checkIds marks every given id as true and leaves checkedMap unchanged for an empty or null list.